The TC51 settings snapshot type is called `DeviceSettings2`. That name says nothing about which device it belongs to, and it is easy to confuse with `DeviceSettings`. It should carry a TC51-specific name everywhere it is used, so readers of the BLE callbacks and the property upload code can tell what it holds.

Today the TC51 property upload path takes a `DeviceSettings2`. That covers both `uploadTc51Property` and the `property` field of `Tc51PropertyUploader`, which hand it along with `ModeSettings` to `buildToothbrushProperties`. The same type is the payload of `BleEventListener.onEventRecord`, and every TC51 screen overrides that method: the mode, mode-params, device-setting, useful-option, over-pressure and information-add activities, plus `Tc51CallbackAdapter`. The parameter name `tc51DeviceInfoBean` already hints at what the type really is, but the type name itself is generic and sits right beside `DeviceSettings`.

I'm doing a pure rename to `Tc51DeviceSettings`. I'm not wrapping or aliasing the old name, because a leftover alias would keep the ambiguity alive. Behaviour stays the same. The work is updating the class itself, the listener interface, the adapter, `DeviceStringConfigLambda`, each activity override and these Kotlin signatures. `buildToothbrushProperties` probably needs a look too, since it most likely declares the old type. The real check is that the build compiles with no reference to `DeviceSettings2` left anywhere. No behavioural test is needed beyond the existing ones.